The playlist manager opens its status preferences with a bare numeric mode of 0 when reading and when saving the playlist status. That hides the intent. Both calls should state the private preferences mode by name, so readers don't have to recall what 0 means. Behaviour must not change.

Today readStatus and saveStatus each call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just doesn't say so. The sibling playlist managers use the same pattern and read and write with a bare 0 too. I'll switch all of them to the named constant in the same sweep so the classes stay consistent. I'm not going to add a local constant or a helper for the preferences lookup. The framework already has a name for this value, and a wrapper would be one more thing to keep in step across the copies.

The one edge case is that reader and writer have to keep using the same PREFS_NAME and mode, or readStatus ends up looking at a different store. Both calls change together, so that still holds. Replacing 0 with an equal constant leaves the status file, the PREF_KEY_PLAYLIST_STATUS key and the valueOf parsing untouched. I still need to confirm that Context is imported in this file. A test should save a status through saveStatus and read the same value back through readStatus.